The countdown button's lifecycle is muddled. When more than a minute has passed since the last send, onCreate starts no countdown, so the stored send time for that use is never cleared and lingers. Separately, after onStop the button restarts its own countdown whenever its window becomes visible again, outside the host's control. The host should drive the button: onCreate restores the countdown, onStop ends it. A send time that has already run out should be finished and cleared.

Today onCreate reads the stored send time for currentUse from GlobalVariable and works out the elapsed time. It calls initTimer only when elapsed is under 1000 * 60. Once a full minute or more has passed, nothing happens, so the onFinish path never runs for that stale value. I expect onFinish to be what resets the text and clears the stored time, so an expired entry stays in GlobalVariable. Passing Math.max(1000 * 60 - elapsed, 0) to initTimer on every call fixes this. A zero-length CountDownTimer finishes at once and goes through the same finish path as a normal run, so I don't need a separate clearing branch. The comment on onCreate needs to say this.

The other part is the resume logic. onStop sets a stopped flag, and onWindowVisibilityChanged uses it to rebuild the timer when the window is VISIBLE again. That lets the view start ticking by itself after the host has told it to stop. I am removing the override and the flag so that onStop simply cancels the timer and sets it to null, and only onCreate resumes. The onStop comment should drop the mention of returning to the screen.

With that callback gone, initTimer's only caller is onCreate. I am also dropping the cancel of an existing timer there, along with the flag reset. I still need to check that no caller runs onCreate twice without an onStop in between, because that would now leave two timers running. A test should cover three cases: an elapsed time of 60000 ms or more finishes immediately and clears the stored time; an elapsed time of 20000 ms gives a 40000 ms countdown; and after onStop the view stays idle when it becomes visible again.